The earn subscribe bottom sheet for fixed-term products no longer builds against the current core and common modules. The helpers it relies on for dialogs, network requests, date formatting, input-field setup, analytics, the earn service and the amount validator have changed shape or moved. The screen must compile again and behave exactly as before: the same 34008 and 34009 dialogs, the same redemption and value dates, the same blocking of copy and paste in the amount field, the same over-limit validation, and the same subscribe submission and tracking.

Today this fragment uses the older call styles. It builds `CommonDialog` through setter calls (`setTitle`, `setMessage`, `setPositiveText`, `setPositiveListener`). It drives `Request` through `setLoader` and `setOnSuccess`. It formats dates with `DateUtils` from `common.date`, using `formatWithOffset` and `format`. It prepares the amount field with `EditTextUtils.setup`. It goes through `SensorsTracker.ProductTracker.instance` for tracking and reads `EarnDataManager.getInstance().earnService`, where it calls `submitSubscribeWithDefaults`. Its `AmountTextWatcher` also overrides `validate` with a non-null `CharSequence`. The sibling flexible-subscribe and detail fragments are moving to the newer forms at the same time, and the old entry points are on their way out, so this file has to follow.

The fix is a straight port with no change in behaviour. `CommonDialog` becomes property assignment (`title`, `message`, `positiveText`, and `positiveListener` as a lambda). `Request` becomes `loader { }` and `onSuccess { }`. Tracking calls `ProductTracker` directly rather than through `instance`. The service is reached with `getEarnService()`. Copy and paste blocking moves to the `disableCopyAndPaste()` extension, called on the `SelectionStickEndInputEditText`. For dates, the plain yyyy-MM-dd value date goes through `DateFormatter.formatTime`. The shifted redemption date goes through `DateUtils.shiftAndFormat` from `util.time`, which takes the same argument shape: the timestamp, the `SimpleDateFormat`, `day * 24 * 60 * 60 * 1000L`, and the trailing `1`. I keep both date paths rather than folding the shifted one into `DateFormatter`. That keeps the offset logic where the other callers expect it. It also avoids redoing the day-to-millisecond arithmetic inline, which would be an easy place to bring in an overflow or off-by-one.

The subscribe call needs care. `submitSubscribeWithDefaults` presumably filled in extra parameters. I am switching to `submitSubscribe(count.toString(), clientOrderId, productId)`, so I still need to confirm that the new method's own defaults match what the wrapper used to send. Otherwise orders could go out with different hidden fields. The same goes for `shiftAndFormat`. The meaning of that final `1` argument is unclear, and it needs a look to be sure it still has the meaning `formatWithOffset` gave it.

The validator signature now takes `CharSequence?`. The body calls `input.toString()`, and on a null input that yields the string "null". How `NumberUtil.toBigDecimal` handles that string still needs checking. In practice the text watcher should always pass non-null text, but I do not want a crash or a surprise result. The constructor parameter of `AmountTextWatcher` becomes non-null too. That is fine, because it is always given the result of `findViewById` on a view that exists in the layout. The comparison logic stays as it is: invalid when the amount `compareTo` returns 1 against `calcMaxAmount(detail)` or against individualMax.

Other places need the same treatment, and the flexible-subscribe fragment and the detail fragments are already being ported alongside. Anything else in the project that still uses the setter-style `CommonDialog` or `Request` API, the old `DateUtils` package, or `earnService` as a property will need the same port. A project-wide search should catch the rest.

A test should pin down a few things. Given a valueDate and a 30-day product, the redemption text should be valueDate shifted by 2,592,000,000 ms in yyyy-MM-dd, and the available-day text should be valueDate in that same format. Error codes 34008 and 34009 should open dialogs with the subscribe or redeem message and a confirm button that dismisses the dialog. The amount field should refuse paste. An amount just above the maximum should be flagged while one equal to it is not. Finally, the submit should be tracked before the security check and still reach the service with count, client order id and product id.